The "重做 forgets the answers" part of this sheet test checks an answer-card screen opened much earlier, after other screens have been launched in between. It should instead reopen the answer card from the sheet, as a user would, so the test shows the real current counts and that 全部重做 clears them.

The test builds `card` early. It then opens the wrong-answers card from `sheet` and checks that screen, which shows 题量1题 and 错1题. After that it goes back to asserting on, and tapping, that old `card`. In Robolectric, that older activity is not the one the flow just started. It probably isn't resumed or refreshed either, so the test depends on stale state rather than on what a freshly opened card shows. The other approach the code suggests is making the card refresh itself. But only this test file changes, so I'll fix the test's flow instead.

I'll tap 做题 on `sheet` again. Then I'll build a new `TiKuSheetAnswerCardActivity` from `TestServer.started(sheet)`, the same way the wrong-answers screen is built. On that new instance I check the full summary: 题量3题, 答1道, 对0题, 错1题. Next I tap 重做 and confirm 全部重做 in the dialog. Finally I assert that the same instance reads 答0道 and 错0题, which pins down that the reset reaches the screen the user is actually looking at.